The members injectors, starting with InvoiceDetailActivityMembersInjector, refer to the Dagger injector interface and the lifecycle view-model provider by unclear short names (b_2, u0_2). That makes them hard to read and leaves them out of step with injectors already using readable names. They should use the real, readable type names.

Today InvoiceDetailActivityMembersInjector implements b_2 imported from dk, and its static injectViewModelFactory takes a u0_2.b_2 from androidx.lifecycle and assigns it straight to instance.viewModelFactory. The short names are unclear and say nothing about what the types are. Some sibling injectors already import MembersInjector, but they use app.inject.MembersInjector instead of the dagger one, so the code base is inconsistent. I will import dagger.MembersInjector and androidx.lifecycle.ViewModelProvider, implement MembersInjector<InvoiceDetailActivity>, and type the parameter as ViewModelProvider.b_2. Only the outer class name gets a readable name here. The nested factory type keeps its name b_2, because renaming it would touch every caller.

The body stays a plain field assignment, and only viewModelFactory is set. The same edit goes into the other injectors: EstimateRow, SydeTecActivity, FieldInjector, EnrollmentListActivityInjector and the rest. Classes that import app.inject.MembersInjector switch to dagger.MembersInjector. I still need to check that the field type on InvoiceDetailActivity resolves to the same class. A test should pin that injectViewModelFactory stores exactly the factory it is given, null included, and that the class compiles against MembersInjector.